When a pull-to-refresh request on a list fails, the handler clears the rows the user was already looking at, and the list goes blank. A failed refresh should keep the existing rows visible. The home page tests should check that the activity rows are still there after going offline and after a banner click.

In BaseListEventHandler.onDataLoaded, the flag mRefresh alone decides whether to call adapter.clear(). The list is null when the request fails, so a failed refresh wipes the adapter and then has nothing to add back. I want to clear only when mRefresh is set and the list is non-null. A refresh that succeeds but returns an empty list still replaces the data. A null list should still count as the last page, and PAGE_INDEX only advances on a non-empty list, so both of those stay as they are. I also need to update the class comment to describe the null case.

In HomePageTest, the online setup currently waits for the "浦东中心" text. I will make it wait for the activity row "周末农场采摘" instead. After the banner click and the web assertion, the test should wait for that same row again, which shows that a later refresh that fails leaves the rows in place rather than emptying the list.